In the popup shown after an image is saved, tapping one of the service tiles does nothing beyond logging the analytics event. The saved picture should open in the tapped service (passport maker, editor, enhance, anime, sky wizard and so on), just as the share screen's tiles do. Without this, the popup offers shortcuts that lead nowhere.

The dialog's tile-click handling is written in the kind 12 branch of `TaskCallbackAdapter`, though the tile model's click listener is currently an `nd.y_2`. That branch takes the dialog's `onSave` and uses it only if it is a `StrokesCallback`, otherwise null. So for a tile tap the callback is probably always missing: the analytics event fires, then the null check skips everything. Meanwhile the dialog already stores an `onConfigure` hook built from the save result and the activity. Its lambda (kind 2 of `hk.e_2`) is never called and returns Unit without doing anything. I will have the kind 12 branch read `onConfigure` directly as a `kj.c_2`, so no type test drops it. I keep the existing null guard and the analytics logging that runs even when no hook is set. The dialog's tile model must also use `TaskCallbackAdapter` with kind 12 instead of the `nd.y_2` lambda it uses now.

The hook itself needs a real body. It marks the activity with `isFromSavedImage`, then maps the service key string to the matching view-model entry, passing the saved URI. Both "remove_object" and "one_touch" go to the same entry, and an unknown key does nothing. Separately, the adapter gains a kind 11 role as an OkHttp `EventListener.Factory` that hands every call the target listener. The code that wires this in still needs a look. A test should check three things: a tapped tile calls the hook with its service key and reaches the right view-model method with the saved URI, analytics is still logged when the hook is null, and an unknown key is ignored.